When Python calls a phase with keyword arguments, the names are ignored today. Each argument is taken by its position alone. So a call like p(state=state, input=41, archive=archive) quietly runs the phase with the values in the wrong slots. Keyword calls should work when each name matches the place its value fills: archive, input, state. When a name does not match, the call should raise a Python TypeError rather than mixing up the values.

Right now impl first collects the arguments already gathered from the cons-like list. It then loops over args and appends every value after them. The keywords array is never read. Jython puts keyword values at the end of args, with keywords holding their names, so a keyword call is handled exactly like a positional one in the order it was written. That is the cause of the silent swap.

I don't want to reorder arguments by name. A partial object keeps only an ordered list, so mapping names onto slots across curried calls would make that state more complicated. The simpler rule is that a keyword is allowed only when it names the slot it is about to fill. That slot is whatever arguments.size() is when the value arrives, so the check also works after currying: p(archive)(input=41) is fine, and p(archive)(state=state, input=41) fails. A keyword's index is index minus (args.length minus keywords.length). I only check it while fewer than three arguments are held; past that point the existing "takes 3 arguments" error still fires. The tests should cover a correct mixed call, p(archive, input=41, state=state), returning the same result as the positional call. They should also check that a reversed keyword call and a curried out-of-place keyword each raise a TypeError.